Several local variable and parameter names in the reuse-resource code do not say what they hold. In the helper that builds reuse requests, an int holding a version comparison result is named as if it were a success flag. The cover-image routine stores an image file path in a variable named for video. These names mislead readers and future editors. The names should describe the actual values, with no change in behaviour.

In the reuse request helper, the result of EnvVersion.compare(envVersion, defaultVersion) goes into an int named versionCheckSuccess. It is a raw comparison value, and the real check, whether it equals -1, happens only where getApplyTplResult is called. The existing comment already explains that only -1 counts as success. A name that sounds boolean on an int invites someone to test it as truthy or compare it to 1. I rename it versionCompare and keep the == -1 test at the call site. The other option is turning the variable into a boolean. That would also be clear, but it moves the condition, and I want this to be a pure rename. The finally block that removes the attachment stays untouched. In addImageCoverImage, the path from getMainContentFileTmpPath(ext) is named videoPath, but the method handles images: dynamic images, svg, and others. I rename it imagePath everywhere it appears: the checkInvalidPathIgnoreEmpty call, the File construction, and the fallback openStream call.

Both are local variables, so no callers are affected. The same naming cleanup is going into related classes, such as the bridge parameters and the ratio constant. Renaming getStateService to getStateServiceId does change a public signature, so its callers probably need updating and still need a look. Behaviour must not change. A test should pin down that the apply result still reports the version check only when compare returns -1. It should also check that an image cover is still read from the temp file when it exists and from the work resource otherwise.